The settings screen's Data Source Monitor badge never counts anything. The list it reads from the alerts controller stays empty because nothing fills it from the API status answer. The badge should reflect the data sources from the latest api_status response, counting those that are behind their last update.

Today `refresh()` in AlertsController only puts the `getApiStatus()` result into `state.value`. The `routes` flow that the settings screen reads through RoutesState is its own MutableStateFlow of RouteItem, and nothing I can find ever writes to it. So the badge count, which filters on ActiveRoute, stays at zero. Rather than keep a second parallel list, I let RoutesState extend a small store whose `source` flow is exposed as `routes`. After the state update, the controller maps each status entry into a DataSourceStatus and calls `show()`.

Status 0 becomes Mode.NORMAL. Any other status becomes a TimeStatus built from `info["date"]`, falling back to an empty string when info or the date is missing. The AppUtils badge filter now checks for TimeStatus, so that has to change together with this. A null answer leaves both flows untouched, and so does an exception. A test should pin down the mapping for 0, non-zero and a missing date, and the resulting badge count.